The click-binding classes name the view parameter of their debounced doClick callbacks "p0", a meaningless placeholder that makes the binding code harder to read. Rename it to the conventional "v" everywhere. Click handling and debouncing should behave exactly as before.

In this PricePlanHomeActivity_ViewBinding, three views each get a DebouncingOnClickListener: the first one bound, the one for tv_cur_state, and btn_new. Each doClick(View p0) just forwards to target.onClick(p0). The name p0 carries no meaning and clashes with the usual Android style, where a clicked view is called v. The same pattern runs through the other binding classes. Some of them forward the view to widgetClick, click or onSubmit. Others ignore it and call a no-argument method such as onViewClicked.

The fix is only a rename: the parameter becomes v, and the forwarding call uses v wherever the view is passed on. I keep the overridden signature, the listener type, the target method and the debouncing unchanged, so behaviour stays identical. The risk is missing a usage in the body, which would fail to compile rather than misbehave. A compile plus a click test that checks onClick still receives the tapped view is enough to pin this down. I still need to sweep the remaining binding files for leftover p0 names.